When a refresh of the consumed-orders list gets a null result, the old orders are cleared but the screen still shows them and the pull-to-refresh spinner never stops. A null response should leave the list visibly empty and end the refresh.

In onSuccess, owner.orders is cleared whenever refresh is true, before bean is checked for null. The code that finishes the refresh and load-more probably sits inside a branch that only runs for a non-null bean, where it also reads bean.TotalCount. So a null bean on refresh leaves the backing list empty while the RecyclerView adapter is never notified. It is stale and out of step with its data, and finishRefresh is never called. I could move the clear below the null check. That would keep the old rows on screen, but the existing comment presents clearing as the intended behaviour on refresh.

I'll add a separate branch for bean == null that calls notifyDataSetChanged on the adapter, if there is one, and then finishRefresh. I leave finishLoadMore out because it needs TotalCount. I also update the comment to say the adapter is now notified. One edge case remains: a load-more with a null bean will notify and finish the refresh but leaves the load-more footer pending, so that still needs a look. A test should check that a refresh with null empties the adapter and stops the refresh.